The speedy-practice answer screen has several faults. If a queued answer picture is missing or empty, the submission never goes out. If an upload fails, the loading dialog stays on screen. Tapping the answer-card toggle before the card has data can crash the screen. When the page passes empty practice data, the screen keeps working after it starts to close. The login token is also added to .mp4 links on every host, not only our server's. Submissions should always finish or fail visibly, and the token should only go to our own server.

Pictures are uploaded one at a time, and each success calls canSubmit. It only builds and sends the answer once fileUploadedList.size() equals fileList.size(). When a file path is null, the file does not exist, or its length is zero, the upload step skips the file and still calls canSubmit, but it adds nothing to fileUploadedList. So one skipped file keeps the counts from ever matching, and the student gets no submission. I will keep a count of skipped files next to the uploaded list and compare their sum with the queue size. Relaxing the comparison to greater-or-equal would be the other obvious route, but it would let a submission fire before the real uploads finish. The counter must be reset to zero where fileUploadedList is cleared before fileList is rebuilt, or skips from an earlier attempt would carry into the next one. The comment on canSubmit needs updating too. One upload can still return several entries, so the equality still rests on one entry per upload. I am not changing that.

On the failure branch of the upload callback, the code shows the "提交失败" toast and logs the error, but it never closes mLoadingDialog. The user is left behind a spinner. I will dismiss the dialog there first. The other error paths in that callback probably need the same check.

The homeworkFastTestPaper bridge method sends answerCardView_VISIBLE before it even looks at the data. When the data is empty it shows a toast and calls finish(), then goes on to parse it. dataEntity ends up null and dataEntity.getTopics() would throw. I will return right after finish(), and send the card-visible message only after dataEntity has been parsed, because the handler probably reads that state. Along the same line, the img_open click toggles mAdapter.isShowDetial without a null check. A tap before the adapter exists would crash, so the click will do nothing until mAdapter is set.

For .mp4 attachments, the code adds "?tokenStr=" or "&tokenStr=" plus the token to any URL, whatever its host. The token should only go with links to our own server. In this activity I will call isServerUrl on MyWebViewClient and leave other hosts' URLs unchanged. I still need to confirm that isServerUrl exists and compares both host and port. WebViewActivity is getting the same fix with an inline Uri comparison of host and port against ServerRequest.SERVER_M_IP, and the two checks should agree. Building a new MyWebViewClient just to run the check is awkward, but it keeps one definition of what counts as our server in this file.

Some edge cases need care. With no queued files, zero plus zero equals zero, so the answer still submits at once. If every queued file is skipped, the last skip now triggers the submission. A URL with no host must count as not ours. The existing case-by-case test for ".mp4" stays as it is.

Tests should pin down the following. A queue that mixes a missing file with a good one submits exactly once, after the good upload returns. A second attempt after a skip is not thrown off by the earlier count. A failed upload leaves no dialog showing. Empty bridge data closes the screen without an exception. The toggle does nothing before the adapter exists. And an .mp4 link on another host is opened exactly as given, while one on our server gets the token with the right separator.